Image loading in the moments screens, adapters and the vest info dialog goes through an unclearly named wrapper with cryptic method names, so nobody can tell what each call does. Every image load should use Glide directly and keep its current placeholder behaviour.

In MomentsPersonAdapter, convert loads the poster's avatar into iv_head through a chain on OOOOOo0: O00000Oo(mContext), then O000000o(url), then O000000o(imageView). The names hide what is happening. Sister code shows the chain is a context-scoped request, a load of a model and a target, and O00000oO appears to set a placeholder. That matches Glide's with, load, placeholder and into. Calling Glide directly makes each step readable. I prefer that over adding another wrapper of our own, because the wrapper adds nothing here.

This avatar call sets no placeholder, so the Glide version should not add one. The same swap is needed in MommentsDuiBanAdapter, MomentInfoCommonAdapter, ImageAdapter, MomentTAGAdapter, VestBaseDialog, VestMomentsInfoActivity and VestPersonDataActivity, keeping placeholder(R.mipmap.personal_center_head) only where one already exists. The OOOOOo0 import should go everywhere it is no longer used. The Glide dependency still needs checking in each module's build setup. A check should confirm that iv_head still shows the avatar and that the delete/report icon logic below is untouched.